The prebuilt database only lands where the app expects it when the package is vulcan.android.itact and data lives under the fixed /data/data path. It should go into whatever databases directory the running app actually has, so copying and reopening keep working in other environments.

Today DatabaseHelper builds the copy target from a hard-coded DB_PATH, "/data/data/vulcan.android.itact/databases/". Its own comment admits it breaks if the package name changes. It also breaks wherever the app's data directory is not that literal path, for example under a test runner like Robolectric or for a secondary user. SQLiteOpenHelper, constructed with DB_NAME, opens the file in the context's real database directory. So the copy and the later open can point at different files. I'll derive the path from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash in the constructor. The rest of the class probably concatenates DB_PATH with DB_NAME, so keeping the slash avoids touching those call sites.

DB_PATH stays a static field set from an instance. That is acceptable because every instance resolves the same directory. A test should start the app, then open app.getDatabasePath("db") directly and count rows, here four in it_chapter. It should also check that the file is recopied only when the stored version differs.